When the stored remote host port is missing or not a valid number, starting a remote session crashes the app. The reconnect request inside the message handler throws straight out of handleMessage, and the normal connect path only guards against interruption. A bad port should be logged and the connection attempt skipped, so a broken preference cannot take down the remote-diagnosis handler.

The connect path builds a RemoteConfig from Integer.valueOf(strPort) inside a try that catches only InterruptedException. That try probably exists for a delay before connecting. So a null, empty or non-numeric "remote_host_port" escapes as a NumberFormatException. Case 28936 in the handler is worse: it reads the same preferences with no try block at all, and the existing comment already admits an unparsable port throws out of handleMessage. On the connect path I'll widen the catch to Exception. The try is already there, and skipping the connect on any failure while printing the stack trace fits what that method already does on interruption. For the reconnect case I'd rather not wrap the whole case. I'll parse the port into a local inside a narrow try that catches only NumberFormatException, print the trace and break out of the switch. Other failures in setRemoteConfig or connectSocket then still surface. I won't fall back to a default port, because nothing in the code suggests a sensible one. The comment above the case needs rewording to match.

Integer.valueOf(null) also throws NumberFormatException, so a missing preference is covered too. TechnicianInfo.clean() still runs before the parse, so a failed reconnect leaves technician info cleared; that ordering stays as it is. Tests should pin down three things. Message 28936 with a bad or missing port returns normally and never calls connectSocket. A valid port still sets the config and connects. The regular connect path with a bad port neither throws nor sets isTech.